Our Koin bundle factories cast every dependency they fetch back to the type already named in the generic argument. Examples are `scope.get<BundleFetcher>(...) as BundleFetcher` and `scope.get<LanguageManager>() as LanguageManager`. The casts are noise and draw redundant-cast warnings. The factories should build the same objects without them.

In FunctionalitiesBundleServiceFactory the CachedTranslations constructor gets four arguments. They are scope.androidContext(), the BundleFetcher qualified "functionalities_bundle_server_dao", the BundleStore qualified "functionalities_bundle", and the LanguageManager. Each `get` call already states its type as a reified generic, so the result is statically that type. The trailing `as` does nothing at runtime beyond a check that can never fail, and it only clutters the code. I'll drop the casts and keep everything else as it is: the qualifiers, the argument order and the context argument.

The same pattern appears in the other bundle factories: ProactiveChatBundleServiceFactory with CachedTextLookup, and the Messages, Functionalities and ProactiveChat database factories. I'll clean those up together so the factories stay uniform. There are probably more factories like these elsewhere, and I should grep for `) as` after `scope.get<`. No behaviour changes, so I don't need a new test. The existing module checks, or a Koin verify if the project has one, should still resolve each definition with the same qualifiers.